Several server-side effects send custom particles through casts and an extra import that do nothing. In DivineSense this is the qi mote burst. The code is harder to read than it needs to be. The call should take the registered particle type directly, with the same visible effect and no change to the arguments.

In DivineSense, after reportGround runs, the code sends the qi mote burst around the player by calling level.sendParticles with ModParticles.QI_MOTE.get() cast to SimpleParticleType. The only reason for the SimpleParticleType import is that cast. The same pattern appears in TechniqueFusion, TribulationManager and Divination. The casts probably date from a time when the registry getter returned a wider type. The sibling cleanups suggest the getter now yields something sendParticles accepts directly. I still need to confirm that in ModParticles before I drop the casts.

The fix is to remove the cast and the now-unused import. Everything else stays as it is: the position at player Y plus 1.4, the count of 60, the spread, the speed and the amethyst resonate sound. I'm not widening the change to other behaviour. The main check is that the code compiles. A smoke test should show that using divine sense still produces the qi mote burst, and that no ClassCastException or overload ambiguity appears.